ShareFragment calls methods with unclear one-letter names (m(), a(), y()) where it needs its host activity, string resources and Resources object. These do not read as the standard Fragment API and probably do not resolve against it, so the screen cannot be trusted to build or to show the category list. It should use the ordinary Fragment calls, still apply the saved language before the titles are read, and still show the twelve categories in their fixed order, without duplicating rows when the view is recreated. Sibling fragments, activities and the notification receiver have the same problem.

In onCreateView, ShareFragment reads shared preferences through a context obtained from m(). It stores LANGUAGE_PREFERENCE (default "en") in AppData.language and calls setAppLocale before building any titles. Then it clears AppData.categories and adds twelve CategoryItem entries, peace first and blessings last, each title fetched through a(R.string...). It wires the RecyclerView with a LinearLayoutManager and a CategoryAdapter, both built from m(), and passes AppData.categories straight to the adapter. setAppLocale gets its Resources from y() and then sets the locale on the configuration.

The names m(), a() and y() say nothing about what they do. As far as I can tell, a support Fragment does not offer them with these meanings, so the file probably does not compile. Even if it did, a reader cannot confirm that a() returns a localized string or that y() returns the resources whose configuration setAppLocale then changes. From how they are used, m() has to be a Context, a() has to turn a string id into text, and y() has to return Resources. Those match getActivity(), getString() and getResources().

I could add private helpers named m, a and y that forward to the real calls. That only hides the unclear names and leaves the next reader in the same spot. I will call the framework methods directly. I choose getActivity() over requireContext() because RandomVerseFragment is getting the same getActivity() call for its preferences, and keeping the two fragments alike is easier to maintain. The wider fix follows the same pattern elsewhere. RandomVerseFragment's b() becomes onActivityCreated and F() becomes getView(). PreferenceActivity gets onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and Snackbar.show(). The notification receiver's builder calls get their real setters, such as setSmallIcon, setContentTitle, setChannelId and build. Other files probably need the same treatment and still need a look.

Edge cases. getActivity() can return null when the fragment is detached, but onCreateView runs while it is attached, so the context is available here. The order of calls matters: setAppLocale has to run before the getString calls, as the existing comment says. getResources() on a Fragment comes from its host, so updating that configuration should affect the strings read right after. The clear() before the adds stays, so recreating the view does not add the rows a second time. The add order also stays, because VerseAdapter's categoryIndex cases depend on peace being index 0 and blessings index 11. The misspelled frindship_verses_category_title resource id stays, since renaming it would touch the string resources too.

I am deliberately not changing behavior here. I am only making the existing intent explicit through named API calls. I will not touch the "en" default or the shared-list design, where the adapter holds AppData.categories itself. Those are separate questions.

A test should check three things. The project should compile. Opening the share screen should show exactly twelve categories in the expected order, with titles in the saved LANGUAGE_PREFERENCE language. Recreating the fragment, for example by rotating, should leave the count at twelve. A check that the first entry carries the peace drawable and the last the blessings drawable would pin the order that VerseAdapter relies on.